The offline maintenance support code no longer compiles against the maintenance draft models. Their constructor parameters have been renamed. The draft now takes `draft` instead of `fields`. The context takes `operator` instead of `operatorInfo`. The operator info takes `code`, `name` and `source` instead of `username`, `displayName` and `email`. Offline drafts for new and updated maintenance reports must still build with the same values as before.

Right now TechnicianMaintenanceOfflineSupport builds a maintenance draft in two places. The first starts a fresh draft for an installation and fills in today's formatted report date and the supplied operatorInfo. The second rebuilds a draft from a submitted payload and an updated installation, taking the operator from the user. Both pass named arguments that match the old model parameter names. The models now use different names, so these call sites break. I'm keeping the values exactly as they are and only switching the argument names: `fields` becomes `draft`, `operatorInfo` becomes `operator`, and in the user-to-operator extension `username`, `displayName` and `email` become `code`, `name` and `source`.

I'm not going to rewrite the mapping or move anything around. A null AppUser should still give empty strings for the username and full name, and the source should still be the literal "session". I'll update the KDoc on toOperatorInfo so it uses the new terms. The warnings text and the installation id, code and name stay as they are. Other callers of these models probably need the same renames, and I should check that in the rest of the project. A test should build both kinds of draft and confirm the operator fields for both a null user and a real one: code and name come from username and fullName, and source is "session". It should also confirm that the report date and the payload fields carry through unchanged.